The job definition parameter inquiries have no generated implementation, so their results have to be read straight from the result set. Today the JobDefinitionParams result set processor returns null from getObjectFromResultSet, which means these inquiries produce nothing. Callers should instead get a JobDefinitionParamsBObj for every row. Rows come from JOBDEFINITIONPARAMS, and history rows (the ones whose first column is hist_id_pk) should also carry their history fields. The other batch-management processors (job definition, progress report, batch daemon, execution matrix) need the same fix, so all of them behave consistently.

Right now getObjectFromResultSet in this processor just returns null, and the class comment says it never reads raw result sets. It only builds BObjs through createObject, from a queue of entity objects. For the job definition parameter inquiries that is not enough, because no generated code turns their rows into entity objects. Any caller that hands over a ResultSet gets null back.

I'll loop over the rows with rs.next(). For each row I fill an EObjJobDefinitionParams from the JOBDEFINITIONPARAMS columns: JOB_DEFN_PARMS_ID, PARAM_NAME, PARAM_VALUE, DESCRIPTION, JOB_DEFINITION_ID and the three LAST_UPDATE columns. Then I pass it to the existing createObject wrapped in a single-element LinkedList, since createObject takes a Queue. I could have copied the BObj construction out of createObject, but reusing it keeps the conversion from entity object to BObj in one place, so both paths build identical objects. I collect the results in a Vector and return it, so an empty result set now gives an empty Vector, not null.

For the ID columns I'll use getObject cast to Long rather than getLong, so a SQL NULL stays null instead of becoming 0. That cast probably depends on the driver returning Long for those columns, which still needs a look for the target database. History queries are recognised by their first column being hist_id_pk, compared case-insensitively; only then do I read h_action_code, h_created_by, h_create_dt and h_end_dt. Reading those from a plain query would fail. The class comment and the method Javadoc have to stop saying the method is unused.

The sibling processors (JobDefinition, JobProgressReport, BatchDaemon, JobExecutionMatrix) get the same shape of loop with their own columns. It would also be worth checking whether any caller still expects null. A test should feed a mocked result set with two ordinary rows and check that two BObjs come back with their fields mapped. It should also cover a result set that starts with hist_id_pk and check that the history fields are set, that null numeric columns stay null, and that an empty result set gives an empty Vector.